The document details screen misbehaves in three ways when content is loaded more than once. Pulling up to load more comments always fetches page one again and never reaches later pages. After details are reloaded, the report dialog still carries the diary id and type from the first load. Once content is rebuilt, no image shows the "cover" label, because only the first image ever created in the activity gets it. Wanted: pull-up paging works, each details load reports against its current diary, and every content build labels its first image as the cover.

Right now `onPullUpToRefresh` calls `loadComments(XListRefreshType.ON_PULL_REFRESH, 1)`, so pulling up just asks for page 1 again. `onCommentsLoaded` stores the result in `commentBean` and clears `comments` whenever the refresh type is `ON_PULL_REFRESH`. If I only changed the page number, every pull-up would wipe the list and show just the newest page. The response already carries `commentBean.thisPageNumber`, so pull-up should request `thisPageNumber + 1`. The clear in `onCommentsLoaded` should then happen only when the type is `ON_PULL_REFRESH` and the page is 1. That keeps the first load's reset and lets later pages append. For the callback to read `page`, the parameter has to be final.

An alternative is a separate refresh type for "load more". The comment in `onCommentsLoaded` says any other type already appends. But I'm not sure what other types `XListRefreshType` offers, or who else relies on them, so keying off the page number is the smaller, local fix. One edge case: if pull-up fires before any comments have loaded, `commentBean` may be null and `thisPageNumber` would throw. I should check that the initial load always sets it first, probably from the details flow. Another: the last page. I don't know if the server returns an empty `replyList` there; a null one adds nothing, so the list stays as it was.

The report dialog is built lazily in the click handler on `detalis_report_iv` and kept in `reportDialog`. It captures `details.diary.id` and the note/diary flag at that moment. Setting `reportDialog = null` in `onDetailsLoaded` makes the next tap rebuild it from fresh details. That is simpler than trying to update an existing `ReportDetailsDialog`, whose API I'd need to check. The cover label works the same way: the image item builder shows the label only while `coverShown` is false and then sets it. `bindContent` already calls `removeAllViews` on every details load, so resetting `coverShown` right there ties the flag to each content build. The comments next to the flag and the dialog need updating to match.

Tests should cover four things. Successive pull-ups request pages 2, 3 and so on, and the list grows instead of resetting. A page-1 `ON_PULL_REFRESH` still clears. After a second details load, the report dialog uses the new diary id. After a rebuild, exactly one image item, the first, shows the cover label.